After a user logs in, the app's user session holds the account name but not the uid of the account that actually signed in. Other screens need the uid to identify the user. Logging in by phone or by email should record the correct uid so it can be read back afterwards.

In the test world, GizWorld.addAccount registers an account, and a successful login lands on MainActivity. At that point UserManager knows the account string, and the test already checks that getAccount returns "fish@example.com". Nothing ties the session to the uid the cloud side assigned. Probably the login success callback receives a uid and drops it, or UserManager has nowhere to keep it. I want that uid stored when the login succeeds, next to where the account is saved. The cloud is the source of truth, so the uid has to come from it. Making one up on the client would not work.

For the test to compare against the real value, addAccount has to return the uid it generates. Otherwise the assertion could only check that the uid is non-empty. Two accounts are registered, the phone one and the email one. The test should show that after logging in by email, getUid equals the email account's uid and not the phone account's, which catches a stale or mixed-up value. The login and callback code still needs a look to find where the uid is lost.